In the sheet music page list, scrolling quickly sometimes shows the wrong score image in a row, or sizes a row for a different page. When views are recycled, each row should show only the image that belongs to its own item. Users need to read pages in the correct order.

In `convert`, the adapter decrypts the picture path when `encrypted` is set. It then asks Glide for a bitmap through an anonymous `SimpleTarget`, and when the bitmap arrives it uses the bitmap's width and height against the screen width to lay out the recycled `ImageView`. That target is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow request for an old item can finish after the view has been bound to a new item and overwrite it.

The smallest fix is to mark the view with the URL it expects. I'll store `pic_url` as a tag keyed by `R.id.img`, so it does not clash with Glide's own tag. In `onResourceReady` I'll return early when the view's tag is no longer that URL. The comparison is by reference, which works because each bind uses either a freshly decrypted string or its own item's path string. Two items with equal paths would still fail the check, but their images would match anyway. Switching to a view-bound target is the cleaner route, but it would take more rework. A test should bind one holder to two items in a row, finish the first load last, and check that the view keeps the second image.